Toast durations are passed as bare integers, such as 1 in the image-load callbacks of XutilDemoActivity and 0 in CollectionListAdapter. That makes the intended length unclear to readers and easy to get wrong. The code should state the duration in a self-explanatory way while behaving exactly as it does today.

In XutilDemoActivity's bitmap load callbacks, onLoadCompleted and onLoadFailed call showMessage with the literal 1 for "加载完成" and "加载失败". My understanding is that Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Probably showMessage hands that value to Toast.makeText, but I still need to check that. Replacing 1 with Toast.LENGTH_LONG keeps the display time the same and makes the intent readable. It needs an import of android.widget.Toast here.

The same cleanup applies in CollectionListAdapter, where Toast.makeText is called with 0 and becomes Toast.LENGTH_SHORT, and probably in other files that still pass raw numbers. Introducing my own constants would duplicate the framework's, so I use Toast's. This is a readability change with nothing new to test. A manual check that both load messages still show for the long duration is enough.